The new profiles tests need to wait for the main menu to settle after coming back from another page, not only right after the game starts. Separately, the MenuTest rate-prompt test should stop relying on a fixed one-second pause before tapping, so it doesn't fail on timing.

Right now startToMenu starts the game and then, inline, waits until the profile element is hidden, but_exit is visible, its render Y is 400, and it is touchable. The profiles tests go back to the main menu from the slots page and need that same wait without restarting the game. So I'll split the wait out into its own package-visible method, called by startToMenu and reusable from other test classes.

The rate test taps 160 245, checks that Game.pendingSave is pending, waits one second and taps 160 240. The prompt probably accepts taps only after it has been shown for a second of game time, so a fixed wait is fragile. I'd rather keep tapping in a Play.await loop until pendingSave stops being pending, capped at 5. After that the test still checks that a market intent is started, so a tap that never lands still fails the test.